The history screen always fetches recent problems from one hard-coded host, so anyone who points the app at a different server in settings still gets their history from the default one. The history request should use the server address configured in the app's preferences.

Right now the method that loads more history builds its URL with a fixed base before "/requests/recentproblems.php". It passes startIndex as problems.size() and a page size of 20. The server preference exists as a string key, pref_key_server_url, with a default in pref_default_server_url, but this request ignores it. I'll read it from the default SharedPreferences and put it in front of the path. Reading it on each call, not caching it in a field, means a change made in settings is picked up on the next page load without restarting the activity.

The paging arguments stay the same. One edge case: if the stored value ends with a slash, the URL gets a double slash. That needs a look, or else the preference should be normalised where it is saved. Other requests in the app probably still hard-code the host and should be moved over the same way. A test should check that the request URL starts with the configured value, and that it falls back to the default when nothing is set.